When a player session has to close because something went wrong, the failure is lost. The session just ends up released, as if it had been closed normally. I want a failed close to keep a readable failure with its cause, so callers can see why the session ended.

Today Machine can only be released. It has a released flag and a releasedError helper for operations called after release, but nothing records why the session ended. A close caused by a backend error looks the same as a deliberate release. I'll add a volatile field on Machine that holds the close failure, null while there is none. A method will set that field and then call release(), so the failure is visible before teardown runs. Alongside it go two static helpers: one that wraps a message in a ProblemException built from a Problem, and one that formats a cause as ": " plus the throwable's toString. That way every call site builds the same message shape, instead of each one concatenating its own text.

I keep the failure next to the existing released flag rather than throwing from release(). Release is probably also the normal shutdown path, and it shouldn't change. Callers that fail a session still need a look so they route through the new method. A test should check that closing with a problem keeps that exact problem and leaves the machine released. It should also pin the cause formatting: the separator followed by the throwable's class and message.